ScenarioViewModel is hard to read and review. Many of its RxJava and LiveData calls go through one-letter method names such as p, J, Z, o, e, m and g, so it is unclear what each chain does. Examples are where errors are posted, how scenarios are mapped into list items, and which scheduler each step runs on. These calls should use their readable standard names, and the view model's behaviour should stay exactly the same. That makes the threading and data flow checkable by eye. The same cleanup is underway in the other view models.

Today the view model builds its pipelines from calls like Observable.fromIterable(scenarios).J(...).Z(), then .o(this::toItems).e(schedulers.mainThread()) in loadScenarios. Errors go out through events.p(...), the loading flag is set with loading.m(true), and .g(schedulers.io()) appears on the execute call. From the types involved, these are map, toList, flatMap, observeOn, postValue, setValue and subscribeOn. The code works, but a reader has to guess which thread a result lands on, or whether a LiveData write is posted or set synchronously.

I am renaming each call to its readable equivalent and changing nothing else. The letter alone is not a reliable guide, because the meaning depends on the receiver. In the sibling watcher and ticket-list view models, g on a subject is onNext, but here g on the execute Single is subscribeOn. So I resolve each call from the type it is called on, not by find-and-replace. LiveData needs the same care: p is postValue, which is fine from any thread. m is setValue, which must run on the main thread. I keep m as setValue rather than switching it to postValue, because onSearchQueryChanged probably runs on the main thread from UI input, and this keeps the synchronous behaviour. Several other short names are still unclear to me, such as B, x, disposables.b and filteredScenarios::p. Those still need a look before I rename them.

A test should pin down the behaviour. Loading scenarios maps every Scenario through wrapScenario into a list that is delivered on the main scheduler. A blank or whitespace query republishes allScenarios, and a real query sets loading to true before the search. Execution subscribes on the io scheduler, and a failure posts the reported error and hides progress.